BaseApi has small bits of noise that static analysis flags. There is a stray double semicolon after a flush call, and several methods store a result in a local only to return it on the next line. The same cleanup is going across the codebase. The wanted outcome is tidier, warning-free code with exactly the same behaviour.

In BaseApi, the POST helper writes the data buffer through an OutputStreamWriter and calls out.flush() with an extra empty statement after it. The get helper, the SSL get wrapper that calls sslGetSync(finalurl), and post(url, params) each assign their result to a String named result and return it right away. None of this is wrong, but inspections flag it as redundant, and the team is clearing these warnings in other classes too: ConfirmationOrderActivity, MyUtils, CreatRotate and MerchantActivity.

I will return each expression directly and drop the stray semicolon. The cast to String on http.getSync and http.postSync must stay, so the return types do not change. The order of evaluation also stays the same. In the get helper, the debug println of finalurl still runs before the request, and the request still uses url, not finalurl. I am leaving that alone on purpose, because this is a behaviour-neutral cleanup. No signatures change, so no callers need updating. The existing behaviour should simply still hold, and at most a quick check of the post and get paths is needed.